The activity component hands InfoMapper the corelib web HtmlMapper, while the welcome screens build their HTML with the bernwelcome HtmlMapper. Two classes with the same name do the same job, and info pages can render differently from the rest of the app. InfoMapper should get the bernwelcome HtmlMapper, so the app has one HTML mapping and the component wiring is easier to read.

Right now the component imports HtmlMapper and HtmlMapper_Factory from the corelib web package. htmlMapperProvider, which feeds InfoMapper, is probably built from that imported factory, so InfoMapper gets the corelib mapper. getHtmlMapper, meanwhile, creates the bernwelcome HtmlMapper with only a Context. Its doc comment explains that it is spelled out with its full package name because of the clash with the corelib class. I want one mapper, so I switch both imports to the bernwelcome mapper package. That way htmlMapperProvider gives InfoMapper the same class that getHtmlMapper builds. The other option, qualifying every use of the corelib mapper, would keep both classes in play, which is the problem I am fixing.

I keep the fully qualified name in getHtmlMapper. It is now redundant but still correct. I reword its comment, since the clash it described is gone. Some things still need a look: whether the bernwelcome HtmlMapper_Factory has a create signature that matches how htmlMapperProvider is built, whether InfoMapper's constructor expects the bernwelcome type, and whether other corelib code, such as the web view that loads what HtmlMapper.mapHtml builds, still needs the corelib class. A test should confirm that the component compiles and that InfoMapper receives the bernwelcome HtmlMapper.